The goods-return screen has three rough edges. When the network request fails, the spinner just disappears and the user gets no message, so it looks as if nothing happened. In the two refusal modes, "shoudaohuo_jueju" and "fahuohou_jueju", the title, reason label and hint still read as if the user were applying for a return, which confuses the seller who is actually refusing. These modes should say "refuse return" and "refuse refund", with "refusal reason" as the label and hint. Also, decoding a picked image leaves its input stream open, which leaks a file handle each time a picture is chosen.

Right now the onFailure callback of the HTTP request only calls ProgressDialog.getInstance().stopProgressDialog(). The dialog vanishes and nothing else happens, so the user can't tell a failed submit from one that is still quietly running. I'll add a short Toast there saying the network connection failed. It runs in the callback, so it probably lands on the UI thread like the dialog call it sits next to.

In the mode switch, both refusal branches seem to have been copied from the return branch and kept its strings: rl1tv_mid_text, yuanyin_desc and the excuse hint all say 申请退货 / 退货原因. For shoudaohuo_jueju I'll set the title to 拒绝退货, and for fahuohou_jueju, which is a refund refusal, to 拒绝退款. Both get 拒绝原因 as the label and hint. The SimpleAdapter reason lists ("超时", "影响二次销售", … and "超时", "其他") stay as they are. I'm keeping the literal strings inline, because every other branch uses inline literals. Moving everything to string resources would be a wider change.

decodeUriAsBitmap currently passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block. An IOException from close gets printed, not thrown, so the method's contract stays the same: it still returns null on FileNotFoundException and a possibly-null bitmap otherwise. That needs imports for InputStream and IOException. A try-with-resources would be neater, but it may not fit the project's Java/Android level, so the explicit finally is the cautious choice. A test should check three things: the stream is closed after a decode (including when decoding returns null), a missing URI still gives null, and each refusal mode shows its new title and label.